When the blocking switch is on and the call cannot actually be ended, for instance because the telephony service refuses, two things go wrong. The phone stays silent afterwards, because the ringer mode is never put back. The user also still gets a "Call Blocked From" notification for a call that was not blocked. The ringer should always return to the mode it had before the call, and a notification should appear only when the call was really ended. Separately, the database cursors used to read the blocking flag are left open and should be closed.

Today `endCallIfBlocked` reads the ringer mode inside its try block. If the mode is not silent, it sets the ringer to silent, then reaches `getITelephony` by reflection and calls `endCall`. The restore of `RingMode` sits after `endCall` inside the same try. Any exception in the lookup or in `endCall` therefore jumps straight to the catch, which only prints the stack trace, and the phone stays silent. The method also returns nothing. In `onCallStateChanged`, once `callBlockValue == 1`, the code calls `endCallIfBlocked` and then `sendNotification` unconditionally, so a failed block still tells the user the call was blocked.

I'll make `endCallIfBlocked` return a boolean: true right after `endCall`, false from the catch. The restore moves into a finally so it runs on both paths. For the finally to see `mobilemode` and `RingMode`, I'll read them before the try. A failure in `getSystemService` or `getRingerMode` then escapes the method instead of being caught. I accept that, because nothing useful can be restored if the audio manager is unavailable. The caller's condition becomes `callBlockValue == 1 && endCallIfBlocked(incomingNumber)`. The short-circuit keeps the old behaviour of not touching the ringer when blocking is off. I prefer this over moving the notification into `endCallIfBlocked`, because the notifying stays in one place in the listener.

While I'm in the listener I'll close the cursor before reassigning `c` after the insert, and again once `callBlockValue` is read. `MainActivity` uses the same query-insert-requery pattern and leaks its cursor in the same way, so it gets the same two closes.

For the test, the fake `ITelephony` needs a way to throw, such as a `SecurityException`, and the per-test reset has to clear that flag. The scenario is: after a couple of successful blocks, make `endCall` throw and ring again. Then check that `endedCalls` did not grow, that the ringer mode is back to the vibrate mode set earlier in the scenario rather than silent, and that the notification count did not change.